Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar), (WebView) and (SwipeRefreshLayout). The IDE flags these as redundant. They add noise and hide real warnings. The lookups should read cleanly without casts, and behaviour and assigned types should stay exactly as they are, so the code stays tidy and lint output stays useful.

In EventInfosActivity's onCreate, the toolbar, the itemWebView and the webView_swipeRefreshLayout are all fetched through findViewById, and each call carries a cast to the target type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The other activities follow the same pattern: MaterialList, Dishes, Exams, Events, Canteens, Messages, News and Miscellaneous. So I drop the casts everywhere, including the adapter getView lookups on view and convertView.

I keep the declared types of the locals and fields unchanged, because inference depends on them. A cast only matters where the result goes straight into a method call or a var without a target type. None of these sites do that, since each one assigns to a typed variable. Behaviour is identical, and a wrong view type would still throw a ClassCastException at the same point. No test is needed beyond the project still compiling and the screens inflating as before.